Navigation to a device's address breaks in two ways. Even when Baidu Map is installed, the app says it isn't and never opens it. When no location fix arrives in time, the app shows the "定位失败" toast but keeps the location client running. Installed Baidu Map should launch with the destination. A failed fix should stop location updates. The test suite should cover both.

Today isInstallByread decides whether Baidu Map is installed by checking whether a data directory exists under the package name. An app generally can't see another app's data directory, and Robolectric has no such path either, so the check probably fails for real installs too. The better route is to ask getPackageManager().getPackageInfo and treat NameNotFoundException as "not installed". That is also something a test can drive, using shadowOf(packageManager).installPackage. While I'm in that code, I'm percent-encoding the destination with Uri.encode in both the Baidu and Google URLs, because raw address text in a URI is fragile. In MyTimeHandler's failure branch (case 1), the toast shows but mLocationClient is never stopped, so GPS requests stay registered. I'm stopping it there, the same way the success path presumably does. lat, lon, time and timeFlag are written from one thread and polled from another, so I'm making them volatile.

For tests, I'm extending the existing Baidu test. After the "没有安装百度地图客户端" toast, it installs a PackageInfo for com.baidu.BaiduMap, clicks tv_navigation again, feeds a fix, waits for a started activity, and asserts that its package is com.baidu.BaiduMap. The timeout test gets a follow-up assertion that the shadow LocationManager has no GPS_PROVIDER requests left after the failure toast.